The shared text and date helpers go by names like `a_2.r`, `a_2.m`, `a_2.d` and `a_2.s`, and a second `a_2` sits in another package. Callers such as the cycle-range row cannot be read without opening the helper. The helpers need descriptive, consolidated names, and displayed text must not change.

Today `FinancialRangeCallback` shows `tvCycleValue` when `activity.pendingDays == 1`. It fills the text by calling `a_2.r` with "(", two dates, "-" and ")". Each date comes from `a_2.m` on `startTimestamp` and `endTimestamp` with an MM/dd/yyyy format. The code works, but nobody can tell from the call site that `r` concatenates and `m` formats a timestamp. Other callers have the same problem with `d` (an int Bundle under a key), `s` (append and close a StringBuilder), and the compose-package `a_2.i`/`k` (last-element lookup, concatenation).

Giving the helpers local wrappers would scatter the same logic again. So I am renaming them in one place, `TextHelper` in `android.support.v4.media`, with `concat`, `formatDate`, `intBundle`, `appendAndEnd` and `elementFromEnd`. The duplicate compose-package helper folds into it. Every caller updates together. `concat` probably has to accept both the varargs use here and the two-argument use in `BDCExchangeDialog`. `formatDate` must treat its timestamp exactly as `m` did, because callers pass values scaled differently (some ×1000, one ÷1000). A test should pin the exact range string for known start and end timestamps. It should also pin that `elementFromEnd(list, 1)` returns the last element.